Several Robolectric test classes, including the bury/statistics tests, each start the fake SDK server, point the SDK config at it, and carry their own private "pump the main looper until a condition holds" helper. These copies have drifted: different iteration counts and sleep intervals, different order of sleeping and idling, and only some idle once more before the final check. Login setup is copy-pasted too. I want one shared way for tests to start the server and wait on a condition, so every suite behaves the same and new tests don't copy another variant.

Right now BuryManagerTest.setUp builds a new SdkServer, starts it, and separately calls SdkConfig.getInstance().setServerUrl with the server's base URL. Its private await takes a BooleanSupplier and loops up to 200 times: sleep 20 ms, then idle the main looper, then finally asserts the condition. InitTest, PayTest and PhoneBindTest each have their own version taking a Callable<Boolean>, with 500×10 ms or 250×20 ms, idling before sleeping, and only PhoneBindTest idles once more before asserting. So the same wait behaves slightly differently from suite to suite, and "timed out" appears in only one of them.

The cause is plain duplication: every test that talks to the fake server rewrote the server bootstrap and the polling loop. I'm moving both into a shared TestGame class: startServer() starts the server and sets the SDK's server URL, and a static waitFor(...) does the looper-pumping poll. PayTest and PhoneBindTest also gain TestGame.login, replacing their copied login-dialog sequence. In BuryManagerTest this means setUp calls TestGame.startServer(), the private await goes away, and its three call sites (in uploads, the offline store check, and the !currentSaved() check) use the statically imported waitFor. The Looper, BooleanSupplier and SdkConfig imports become unused and go.

I'd rather centralise than just make the copies match, because matching copies drift again the next time someone tweaks one. A shared helper also means the lambda shape has to work everywhere; the bury lambdas are simple boolean expressions, so they should fit a Callable<Boolean> as well as a BooleanSupplier. If waitFor declares throws Exception, the callers must allow that; uploads already throws Exception, but I still need to check that the test methods calling waitFor directly declare it too.

Edge cases: the shared timeout should be at least as generous as the longest old one, or slow uploads will start failing where they used to pass. The order of idle and sleep matters a little; idling before the final check, as PhoneBindTest did, is the most forgiving for work posted to the main thread at the last moment. startServer must really set the server URL, since setUp no longer does. It still runs before AppContext.init, just as the server start did before, but I should confirm TestGame.startServer doesn't depend on AppContext being initialised. The 100 ms sleep and exact-count assertion in uploads stay as they are, so over-uploading is still caught.

For tests, no new behaviour is being added; the existing bury tests are the check: uploads(n) still sees exactly n uploads, the offline preferences store still empties after the retry, and a second onExit still uploads nothing. The init, pay and phone-bind suites must pass unchanged on top of the shared helpers.